The minimum and maximum report limits in the extended request config read each other's values. A client's configured minimum reports count shows up as the maximum, and the reverse. Each limit should come from its own parameter so that batching behaves as configured.

Where the builder fills in the config from the extra params, setMinReportsLimit reads data.value.maxReportsCount and setMaxReports reads data.value.minReportsCount. The fields are crossed. The comment says a null falls back to 7 for the minimum and to 90 for the maximum, and those defaults already sit on the correct setters. So when both params are null the mix-up is invisible, and only explicit values get swapped. The fix is to point each setter at its matching field and keep the defaults where they are. Swapping the defaults instead would only mask the problem. Per the comment, neither value is clamped, and that stays as it is.

The existing test helper always passes null for both counts, which probably explains why nothing caught this. I'm adding an overload that takes maxReportsCount and minReportsCount in their ExtraParams positions. A test passing distinct values, 500 for max and 20 for min, should then assert that getMinReportsLimit returns 20 and getMaxReports returns 500.